Outside code cannot reach EventListFragment's view binding, its filter-application routine or its initial-filter constant, because all three are private. Helpers such as a search editor-action listener, or a generated binding's click handler, need to read the search field and re-run the filter from outside the fragment.

Today EventListFragment keeps `binding` as a private getter over `_binding!!`. The documented window for it is onCreateView to onDestroyView, and outside that window it throws a NullPointerException. `applyFilter()` is private too; it launches through `viewModel.doUILaunch` and shows a LoadingDialogHelper. The companion's `initialFilter`, which `filterNum` is compared against, is private as well. The sibling promotion code already has external collaborators that reach into its fragment, reading `binding` and calling a filter method, so this fragment needs to expose the same surface.

I'll drop `private` on those three members rather than add wrapper methods, since the callers only need direct access. Callers now carry the lifecycle risk: touching `binding` after onDestroyView will throw, so listeners must only fire while the view exists. Any outside code that calls `applyFilter` probably needs updating. A test should check that an editor action triggers `applyFilter` and reads the search text while the view is alive.